The setting-row styling helper in AddOrDeleteFamilyActivity names its parameter with a misspelling, "settingItemVew". The misspelling makes the code harder to read and search. It also breaks with the naming used in the same codebase, where other style helpers are being cleaned up the same way. Give the parameter a correctly spelled name, and keep the styling behaviour exactly as it is now.

Right now styleSettingItemView takes a SettingItemView called settingItemVew. It sets the height to 90dp through DimenUtils.dpToPx and passes 10 on every side to LayoutSizer.setViewPadding. It also sets a 160dp content width, a 10dp right content padding, content and hint sizes from text_content_normal_size, a 10dp right arrow margin and a 30dp arrow height. None of that is wrong. The only problem is the typo in the parameter name. I'll rename it to settingItemView so it matches the type and the method name. This fits the parallel cleanups elsewhere, where sitem becomes settingItem, rsh becomes rhs, and ketThTitleView becomes titleView.

The parameter is local to the method, so the rename affects only this method body. Callers pass arguments by position and need no change. The method is private, so nothing outside the class depends on it anyway. I just have to replace every occurrence inside the body, so that no reference is left pointing at the old name and the code still compiles. No field or other local in this class seems to be called settingItemView, but I'll check that before committing to the name. No argument values or call order change, so the behaviour is the same. A test would add little beyond a build, though a layout check could confirm the row still measures 90dp in height.